The AchievementAdapter constructor and getView carry some leftover clutter. An empty list is created and then thrown away at once. There are also redundant casts and an extra pair of parentheses. I want these cleaned up so the adapter is easier to read, with no change in behaviour.

The constructor first sets this.items to a fresh empty ArrayList and then, a few lines further on, reassigns it to the list the caller passes in. The comment there says the adapter shares that list so that changes show up when it is notified. The first allocation is never observed, so it only misleads readers into thinking the adapter keeps its own copy. I'll drop it rather than switch to copying, because copying would break the shared-list contract the comment describes. The inflater assignment wraps its cast in an extra pair of parentheses that does nothing. In getView, holder is upcast to Object before setTag, and that cast does nothing either.

None of this should change runtime behaviour. The Activity cast on context stays, and so does the shared items reference. A quick check is enough: an adapter built over a list should still reflect items appended to that list after notifyDataSetChanged, and recycled rows should still get their holder back from the view tag.